On the profile screen, loading older tweets at the bottom of the list is reported to the list handler as a top-refresh completion, so the bottom refresh never finishes properly. Background loads for the user, the timeline refreshes and the profile also keep running after the screen is closed. Bottom refresh should complete correctly, and closing the screen should stop its pending work.

TOP_COMPLETE and BOTTOM_COMPLETE are both defined as 0, and notifyRefreshBottomCompleted sends TOP_COMPLETE anyway. mListViewHandler therefore cannot tell the two completions apart. A finished bottom load probably runs the top-refresh completion path, and the bottom-refresh indicator is never reset. I give BOTTOM_COMPLETE its own value, 1, and send it from notifyRefreshBottomCompleted. I still need to check that the handler's message switch has a separate case for the bottom constant. With both constants at 0, two identical case labels would not compile, so either the handler only handles one of them or it compares them some other way. After the change both values must be handled.

onDestroy currently only logs and unregisters mReceiver. The activity holds mGetUserAsync, mTopRefreshTask, mBottomRefreshTask and mProfileAsyncTask, and any of them may still be running when the screen closes. They could then deliver results to the adapter and views of a dead activity. I cancel each one with cancel(true) and check for null first, because a task may never have started. Task bodies that handle the interrupt or check isCancelled would need a separate review. A test should pin down that a bottom refresh delivers the bottom message value to the handler, and that destroying the activity leaves every started task cancelled.